When a data list's only listener is a plain handle rather than a callback, a change notification can fail and leave the event thread dead, so callbacks registered afterwards never hear about later changes. Callbacks added later should still receive events.

In the notify path of AbstractRmiDataList, the else branch prints _listeners.size() and loops over _listeners without checking for null. If only a non-callback handle has been registered, _listeners is probably still null when a change arrives. The resulting NullPointerException most likely ends the RmiDataList.EventNotifyThread, so a callback added later is never notified. The smallest fix is to return from that branch when _listeners is null. That treats "no callbacks yet" as nothing to deliver, and the thread stays alive. I prefer this to creating the list eagerly, because I don't yet know every place that assigns _listeners, and that still needs a look.

A nearby method has a similar gap. It passes ds.getObjectList(getObjectClass()) straight into a loop over dsArray.length. A null array there should give 0, like the earlier early return, not throw. The test should add a string handle as a listener, change an object, wait on the notify thread, then add a real RmiDataCallback, save again, and assert that the callback receives an event.